After the country picker screen is closed, a static field in CountryActivity still points to the destroyed activity. That keeps the activity and its views in memory long after they are gone. Once a picker is destroyed, it should no longer be reachable through that static reference.

Right now onCreate assigns `instance = this` every time, and nothing ever resets it. After the user leaves the picker, the static field keeps the finished activity alive, along with its view hierarchy and the CountryListFragment it hosts. The fix is to override onDestroy, clear the field there, and then call super.onDestroy().

The one subtle case is overlapping lifecycles. On a configuration change, or when a second picker is opened, the new instance's onCreate can run before the old instance's onDestroy. Setting the field to null unconditionally would then wipe out the live activity's reference. So I only clear it when `instance == this`. I'll also update the comment in onCreate to describe the new behaviour.

Whatever reads `instance` probably has to cope with null now, and those callers still need a look. A test should check three things: the field is null after the single instance is destroyed, it stays pointing at the newer instance when an older one is destroyed later, and callers behave correctly when it is null.